The design system's color and typography tokens are moving to lowerCamelCase names, for example `foundationDarkest` and `h3Title`. The milestone item composable still refers to the old PascalCase names, so it has to use the new tokens for the module to compile. Its appearance should stay the same.

`MilestoneItemContent` styles its title text with `DsColor.FoundationDarkest` and `DsTypography.H3Title` copied with SemiBold weight. The description uses `FoundationDarkest` with `DsTypography.Body`. The trailing `Icon` is tinted `DsColor.FoundationMediumDark`. Other call sites across the project are being moved to lowerCamelCase accessors such as `foundationDarkest`, `h3Title`, `body` and `foundationMediumDark`, and at least one file already uses `DsTypography.h4Title` and `DsTypography.body`. So the old names are probably going away, and this file would then stop compiling.

I only rename the references. The SemiBold `copy` override and the icon logic stay as they are, so there is no visual change. A deprecated alias on the design-system objects would also keep this compiling. But the rest of the codebase is moving to direct renames, so I do the same here. I still need to confirm that every token used here exists under its lowercase name. A screenshot or preview check of the milestone item should show identical colors and text styles.